The loading path in PdfView is confusing to read and maintain because its names do not match what they hold. The shared static executor and event poster are called "factory" and "builder". Two DocumentLoader fields called fitToPage and interactiveSwipe actually feed the view's cacheEnabled and antiAlias settings, so a comment is needed to explain the mismatch. Anyone tuning caching or anti-aliasing on load is easily misled. The names should say what each field really does, and the explanatory comment should go. Load behaviour must not change in any way.

Today PdfView declares two public static fields, defaultLoaderFactory (a TaskExecutor) and defaultLoaderBuilder (an EventBus). When a load runs, DocumentLoader builds a RenderTask from both of them and then calls execute on the TaskExecutor with a RenderRunnable. Neither field is a factory or a builder. One runs the load work and the other posts its results. Inside DocumentLoader, fitToPage starts as false and is copied into PdfView.this.cacheEnabled. interactiveSwipe starts as true and is copied into PdfView.this.antiAlias. A comment spells out that mapping, which shows the names themselves are wrong.

The cause is naming only. The data flow is fine. I want to rename the statics to loadExecutor and loadResultPoster, and the loader fields to cacheEnabled and antiAlias so they match the view fields they set. I considered keeping the loader field names and just improving the comment. That leaves the trap in place for anyone who sets fitToPage expecting fit behaviour, and fit is already handled separately by fitPolicy and fitEachPageFlag. I also considered dropping the loader fields and writing straight into the view. That would change when the values are applied, so a plain rename is the smallest honest fix.

One Java detail needs care. Once the loader field is named cacheEnabled, the assignment becomes PdfView.this.cacheEnabled = this.cacheEnabled. The explicit qualifiers keep the outer view field and the inner loader field apart, so this is not a self-assignment. The same holds for antiAlias. Both sides must stay qualified. The first half of the comment, about the mapping, can go. The note that night mode, page snap and fling are always turned off on load is still true and stays.

Both statics are public, so other code in the project may refer to them by the old names. I still need to search for defaultLoaderFactory and defaultLoaderBuilder, and any outside writes to fitToPage or interactiveSwipe, and update them too. The loader's fitToPage is public but not final, so something may set it before load. The renamed cacheEnabled keeps that. The defaults stay the same: cache off, anti-alias on, spacing 0, WIDTH policy, and page 0 as the start page. The recycle guard and its IllegalStateException message stay exactly as they are.

A test should pin down that a default DocumentLoader load leaves the view with cacheEnabled false and antiAlias true. Setting the loader's cacheEnabled to true before loading should produce a view with caching on. The test should also confirm that the RenderTask is built with the shared loadExecutor and loadResultPoster, and that loading again without recycling still throws.